Activity result request codes across the app are bare integers: 1 and 2 (plus a separate code 3) for photo capture and gallery picking in the account info screen, 36 for login, 39 for order payment, and so on. Each screen repeats these numbers when it launches an activity and again when it reads the result, so nothing ties the two sides together. A mistyped or reused number would quietly route a result to the wrong branch. The request codes should be named in one shared place and used everywhere. Behaviour for the user should not change.

In AccountInfoActivity the action sheet starts the gallery picker with request code 2, and the camera path starts the capture intent with 1. `onActivityResult` then checks `requestCode == 1` for the camera, `2 || 3` for the gallery, and `requestCode == 2` again to decide how to read the Uri. Codes 1 and 2 each appear at least twice, and nothing in this file says what 3 stands for. It is probably a second pick path. Its branch currently does the same `data.getData()` as code 2.

Other screens have the same issue. LOGIN is 36 in several activities and ORDER_PAY is 39 in CheLiFragment. A shared constants holder in `com.brarero.util`, `AppConstant`, already exists or is being added alongside this work. I'll use named constants for all three codes: SELECT_PIC_BY_CAMER_PHOTO, SELECT_PIC_BY_PICK_PHOTO_1 and SELECT_PIC_BY_PICK_PHOTO_2. I'll keep the existing spelling "CAMER" so the name matches the one other screens use. I'm not using private static fields in each class, because the point is one source of truth across screens. The constants need to keep the old numeric values, probably 1, 2 and 3. I still need to check the constant definitions, because if a value changes, any caller I miss that still passes a raw number would stop matching.

Edge cases: I'm keeping the `2 || 3` grouping and the inner split exactly as they are, with only the literals swapped. That includes the `else` branch, which reads `data.getData()` like the first branch. The null-`data` toast and the `resultCode == RESULT_OK` guard stay as they are. I also need to check whether anything else launches this activity's pickers with code 3, since I only see that value in the result handler. For a test, I'd assert that each named constant has its old value and that the constants are all distinct. I'd also check that a pick result with the first code reaches the gallery branch and a camera result calls `upload`.